The JSON parser for a guru's videos still calls the array it reads from "Guruvideo" `cars`, and each entry in it `carObj`. Nothing in this code is about cars, so whoever opens the file has to work out that these are video entries. The same misleading names appear in the guru audio and guru wallpaper parsers. I'd like the local names in all three to say what they hold, so the parsers read plainly and are easier to maintain. The parsing behaviour must stay exactly the same: same keys read, same lists filled, same categories matched.

The parser builds a JSONObject from the incoming string and logs its length. It then takes the "Guruvideo" array and, for each element, creates a fresh Model_guru_video. It compares the element's guru_cat against "bhajan", "Kirtan" and "Katha", ignoring case. A bhajan entry fills the model, including the like key, and goes into gurus_video. A kirtan entry fills everything except like and goes into gurus_kirtan. A katha entry also skips vid_time and goes into gurus_katha. An entry matching none of the three is dropped. The three checks are separate ifs, not else-ifs, but a single guru_cat value can only equal one of these distinct words, so each entry lands in at most one list.

The problem is purely one of naming. The array is held in `cars` and each element in `carObj`. That name appears on almost every line of the loop, so a reader meets the wrong noun constantly. I'll rename them to `video_list` and `videoObj`. That matches the "Guruvideo" key and the Model_guru_video type, and it uses the same pattern I'm applying elsewhere.

I'm tempted to go further. The three branches repeat nearly the same setter calls, and guru_cat is fetched up to three times per element. Pulling the shared setters into a helper, or reading guru_cat once into a local, would be cleaner. I'm deliberately not doing either here. The branches differ in small ways that matter: only bhajan reads like, and katha never reads vid_time. A merged helper would have to keep those differences exactly, or it would start demanding keys that some entries may lack. getString throws when a key is missing, and because the try encloses the whole loop, such a throw probably ends parsing for that entry and every later one. Keeping this step to a rename means a reviewer can confirm at a glance that the behaviour is unchanged. Any deduplication can come separately, with its own tests.

Edge cases for a rename are mostly about scope. I need to check that neither `video_list` nor `videoObj` is already declared elsewhere in the method or as a field, because that would clash or silently shadow something. I also have to catch every use inside all three branches. Missing one would leave a reference to `carObj` that no longer exists, and the build would fail. That failure is loud, but it's better avoided. Log tags and the JSON key strings stay as they are, since those are data, not names.

The same leftover names sit in json_guru_audio, which reads "Guruaudio", and jsonparse_Guru_wallpaper, which reads "Guruwallpaper". I'll rename those to `audio_list`/`audioObj` and `wallpaper_list`/`wallpaperObj` in the same pass, so all three parsers read alike. Their logic stays as it is: the audio parser's category checks and the SD.common + "AudioFiles/" path prefix, and the wallpaper parser's unconditional fill. Any other parser in the project that still uses `cars` probably deserves the same treatment, but that needs a separate look.

A test should pin down that behaviour is identical. I'd feed in a "Guruvideo" array with one bhajan, one kirtan and one katha entry, plus one with an unrecognised guru_cat. I'd use mixed casing, such as "BHAJAN" and "katha", to confirm the case-insensitive match. Then I'd assert that each list gets exactly the right entry with the right fields, that the bhajan entry carries like, and that the katha entry leaves vid_time unset. A second case with a required key missing should show that parsing stops at that entry, just as it does today.